The dialog fragments are hard to read. Click handlers compare the button against a bare -1, results go back as bare -1 or 0, and comments have to explain what those numbers mean. Views and listeners carry casts they don't need, and dialogs pass through null-check calls that add nothing. The goal is to make this code, starting with the text-input dialog, say what it means through the platform's named values and plain typed code. Behaviour must stay exactly the same: which button was pressed, the result code the target fragment receives, and the text it gets back.

In the input dialog, one `DialogInterface.OnClickListener` serves both buttons. Its parameter is named `n`, and it checks `n == -1` to decide whether the positive button was pressed. On a positive click it calls `deliverResult`, which puts the entered text under "android.intent.extra.TEXT" and calls the target's `onActivityResult` with -1. Any other button calls it with 0 and null data. With no target fragment, the click is dropped. `onCreateDialog` fetches the edit field and the `TextInputLayout` through untyped `findViewById` calls followed by casts. It then passes both the built `AlertDialog` and the superclass fallback dialog through `Intrinsics.checkExpressionValueIsNotNull` before returning them.

The problem is only readability. The numbers -1 and 0 mean different things in different places: -1 is a button id in one spot and a result code in another. The code is only correct because `DialogInterface.BUTTON_POSITIVE`, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` happen to have those values. A reader has to trust the comments to follow it.

I'll use the framework constants directly rather than define local ones, because the comments already name them and they are what other Android code expects. The listener parameter becomes `which`, matching the framework's own naming and the other dialog fragments, which get the same treatment along with their redundant listener casts. I'll use the typed `findViewById` so the casts go away; this probably relies on the compile SDK already providing the generic form, which I should confirm. I'll return `builder.create()` and `super.onCreateDialog(args)` directly, without the check wrappers. Those checks only throw if the value is null, and probably neither call returns null. I'll keep the `throwUninitializedPropertyAccessException` guard on `edit`, because a missing view id could still leave that field null. I need to add an import for `Activity`.

Behaviour shouldn't change, because every constant has the same value as the literal it replaces. The negative button still reports a canceled result with no data. The no-target early return and the no-activity fallback stay as they are, and in the fallback `edit` stays unset. I'll also drop the comment explaining -1 as a result code, since the constant now says it. The remaining comment about -1 being the positive button is a bit redundant, but it is harmless.

Tests should pin down the following. A positive click delivers `Activity.RESULT_OK` to the target with the request code and an intent whose "android.intent.extra.TEXT" extra holds the typed text. A negative click delivers `Activity.RESULT_CANCELED` with null data. With no target fragment, nothing is called. The default value appears in the field when the dialog is created.